When a user confirms "Yes" to start a trip, the location sync service is stopped before the trip inputs are checked. If that check rejects the trip (for example with "Enable Hippo/Resume Work"), no trip is saved but syncing stays off. The service should keep running unless a trip row is actually written.

The "Yes" handler in SiteSelectActivity's confirmation dialog calls stopMyService() and then datainsert(). The comment there already admits the problem: datainsert runs its own checks and returns early with a dialog when they fail. By then the service has already been stopped, so a rejected trip still leaves MyService down. The right order is to validate first and stop second. I'll drop the call from the click listener and have datainsert call stopMyService() itself, after the early-return block and just before it builds StaticData and opens TripDetailsDataBase. Adding a guard in the listener would mean copying the validation logic there, so this is simpler.

Two tests should pin this down. On the success path, after the trip row is written and EndTripActivity starts, the next stopped service should be MyService. On the rejected path, where the "Enable Hippo/Resume Work" toast appears and tripDetails has no rows, there should be no stopped service at all.